The two BioPagoApi tests that check StatusCode 2 for a misbehaving scanner-client pipe are copies of each other. Each spells out the pipe path and repeats the same try/finally block with its assertions and cleanup. Only the way the blocking pipe is created differs. Please remove this duplication so a later change to the path or the checks happens in one place and the two tests cannot drift apart.

Right now PipeThatCannotBeOpenedGivesStatusCode2 creates a directory at the "\\\\.\\pipe\\ExCle.BioPOS.ScannerClient" path and PipeThatClosesWithoutReplyGivesStatusCode2 creates a file there. Each then asserts that GetPaymentMethods and ProcessTransaction(Request("V", 12345678, 10.5)) return StatusCode 2, and each deletes the path in a finally block. The path literal is written twice and the assertion body is written twice. Only the Files.createDirectory versus Files.createFile call actually sets the two tests apart.

I'll pull the path into a private static final Path constant, PIPE. The shared try/finally body goes into a private helper, AssertStatusCode2With(Path pipe), which runs the assertions and always deletes the given path. Each test then reduces to one call that passes in the created path. I'm choosing a helper over a JUnit parameterized test because the difference between the tests is how the path is created, not a data value. Keeping two named tests also keeps the test names readable.

The path must be created by the caller before the try block starts, as it is today. If creation fails, nothing exists to delete and the finally block never runs. The assertions and the cleanup must behave exactly as they do now, so the two tests still pin down the same thing: each of the two calls yields StatusCode 2 when the pipe name is occupied by something that answers nothing.